The entity code in the mod is cluttered with redundant numeric casts like `(int) (1)` and `(double) 5000` wrapped around plain literals. They add noise and make simple values such as stack counts and attribute base values harder to read. The literals should be written directly in the type they are meant to have, across the Endeaver entity and the other generated entities. Behaviour must stay exactly the same: same item stacks, same drops, same attribute values.

In the Endeaver entity, the constructor equips the main hand with `new ItemStack(MCreatorFlame.block, (int) (1))`, and `dropRareDrop` builds the same stack only to read its item and drop one. The attribute setup passes `(double) 5000` and `(double) 5` to `func_111128_a`. Each cast applies to a literal that is already the right type, or that widens to it implicitly, so the compiled values are identical. I'll write `1`, `5000.0` and `5.0` instead. The line passing `(double) 0.5` already holds a double literal. I'll leave it alone for now rather than widen the scope of this file. The same pattern appears in the other entity and procedure classes (All Might, Executor, Cardman, Shadow Ball, the Squidmet procedure and others), where `(float) 6` becomes `6f` and `(int) 1000` becomes `1000`. Those files get the same treatment so the style stays consistent.

The one thing I have to watch is picking a literal whose type matches the original cast. A double argument needs `5.0`, not `5`, for readability, and a float needs `12f`. Otherwise overload resolution or widening could shift in a non-obvious way. There's no real behavioural edge case here. A test, if anything, should pin down that the Endeaver still spawns holding one Flame item, still drops it, and reports max health 5000 and attack damage 5.